The network layer's StarHttpMethod entry point and its Retrofit API interface are being turned into a Kotlin singleton, and its request maps now carry non-null values. Several screens, including the expert list screen, still reach it the old way: through a getter, through property-style access to no-argument endpoints such as the user-info call, and with maps declared to allow null values. Those call sites must keep working against the new API so the build passes. The expert list screen's order detail, expert chat and two style product lists should behave exactly as they do today.

The expert list screen makes four network calls through StarHttpMethod. One fetches user info before opening a chat with the assigned expert. One loads the customize-order detail from mHashMap, which holds "originId" from the intent's "id" extra and "useChannel" set to 1. Two, initData1 and initData2, load the style lists with getGoodTwoThemsList and differ only in the keyword, the last argument and the observer they subscribe. Every call reaches the API through StarHttpMethod.getApiInterface(), and the user-info call reads it as a property, `info`, which Kotlin allows only because it sees a Java-style getter. mHashMap is declared as HashMap<String, Any?>.

Once StarHttpMethod becomes a Kotlin object with an apiInterface property, Kotlin code reads it as `StarHttpMethod.apiInterface`. Java code, like the new subscriber test, reaches it through `INSTANCE.getApiInterface()`. A Kotlin interface declares getInfo() as a real function, so property access no longer compiles and the call becomes getInfo(). The endpoints now take HashMap<String, Any>, and a map typed Any? is a different type, so mHashMap changes to HashMap<String, Any>. I could cast at each call site, as the HuDongListActivity fix does, but this screen owns its map outright, so changing the declaration is cleaner than casting at every call. The null-safe `?.` chains stay as they are. The subscribers, the code check on "200" and the observers are not touched.

One edge case needs care. The map is filled from intent.getStringExtra("id"), which can return null if the caller leaves out the extra. With the value type now non-null, I need to confirm this assignment still compiles under the project's nullability settings, and I should not assume it is harmless. The same pattern turns up in OliveSettingActivity, where the onAffirm callback's imageUri also becomes a non-null String to match the dialog. Every other Kotlin caller of getApiInterface() or the property-style getters has to move the same way, and I'll search the project for any that remain.

For tests, a Robolectric test going through the real Retrofit stack should pin down a few things. A list answer should arrive at a BaseSmartSubscriber as the typed bean, with its total and rows intact. Map entries should go out as query parameters. A 401 answer from getInfo should reach failResult with the server's message, and the Authorization header should carry the saved token. These cover the API's behaviour, so a difference in how screens call it cannot silently change what they receive.